The transaction detail screen shows nothing but its footer. The transaction's title, amount, ledger title, ledger rows and any sub-transactions are all missing, so users cannot see what a transaction was or how it breaks down. The detail list should show all of these in order, and the footer should come last.

Right now TransactionDetailContent builds a LazyColumn whose content lambda holds one item, the TransactionDetailFooter built from detailViewData. The comment says as much. Everything else in detailViewData is never rendered: the title, the amount, ledgerTitle, ledgerItems and subTransactionsViewData. To fix it, I'll put items ahead of the footer. The title and amount come through TransactionDetailItemContent2 with indexes 0 and 1. The ledger title uses index 2, and only when ledgerTitle isn't empty, so a blank header row never shows. Each ledger row goes through TransactionLedgerItemRenderer, and its callback casts to TransactionDetailActionInput before handing the action to onAction. Sub-transactions are drawn through SubTransactionsContent only when subTransactionsViewData is SubTransactionsViewData.Available, so I need that import.

I'm reusing the existing renderers so the screen doesn't grow its own row layouts. The numeric index passed to TransactionDetailItemContent2 is unclear and still needs a check. A test should confirm the order is title, amount, ledger title, rows, sub-transactions, footer. It should also cover an empty ledgerTitle, which should produce no header, and a non-Available sub-transactions state, which should produce no section. Finally, tapping a ledger row should send its action through onAction.